When one source in a draw-ad group returns an empty fill, the loader calls the caller's error path right away. That can move on to the next group while the other sources in the current group are still loading. Results from the abandoned group can then bleed into the next group's attempt, and the timeout can be cancelled too early. An empty fill should count as a failed result for that source, the same as an error. The group should only be given up once every source in it has reported or the timeout fires.

Right now, in `onLoaded`, an empty or null `viewList` reports the error and then calls `listener.onError` directly. Elsewhere, a slot is recorded in `results` and `handleCallback` decides what to do. The error path also has a retry branch: it removes the first entry of `adGroups`, bumps `groupIndex` and calls `requestAd` again, but it never clears `results`. So a stale slot from the old group can be read against the new group's `expectedCount`. On top of that, `handleCallback` calls `cancelTimeout()` unconditionally on entry. The first partial callback therefore disarms the timer even when other sources are still pending. If those sources never answer, nothing ever finishes the group.

My plan is to treat an empty fill like an error for that source. If the loader is already `loaded` or `timedOut`, it ignores the callback. Otherwise it marks the container as not ready, with code `Integer.MIN_VALUE` and message "bannerView is empty", appends it at `index` in `results`, and calls `handleCallback`. I could leave the direct `onError` in place and just guard it, but that would still cut the group short. Routing through the slot table keeps one decision point. In the retry branch I clear `results` before requesting the next group.

In `handleCallback`, the timeout should be cancelled only on the timeout path, when all `expectedCount` slots are filled, or after `dispatchResult` sets `loaded`. Tests should check three things: an empty fill from one source while another is still pending does not advance the group; a later success from the pending source is delivered; and if every source fills empty, the loader retries with a clean `results`. I still need to check how `dispatchResult` handles a mix of ready and not-ready slots.